The settings class still refers to the library's old names: the sound manager type, the bit-flag container used for key bindings, the listener's reset callback, and the font cache's loading method. Those have been renamed across the library, and scenes and save data already use the new names, so this class no longer fits and the build breaks. Bring it in line so that listeners implementing `SettingsListener.applyDefaults` still receive defaults, and so that font loading, its fallback, key bindings and volume application behave exactly as they do now.

Right now the settings class imports `SoundManager` and `BitFlags`, declares `keyBindings` as a `BitFlags` of size 26, and calls `listener.onReset(this)` from two places. The first is `reset()`. The second is `setListener()`, but only while nothing has been loaded yet. The font step calls `AppState.fontCache.loadFont(...)` and falls back to `loadFont(null)` when that fails. `applyVolume()` stores `AppState.soundManager` in a local typed as `SoundManager`. None of this logic is wrong. The problem is that the names it depends on have moved. `SettingsListener` now declares `applyDefaults`. `SaveData` uses `BitArray`. The scenes call `playSe` and `bgmPlayer` on the sound manager. So this class has to follow.

I am going to rename the references in place rather than keep aliases or a thin adapter with the old names. `keyBindings` is a public field, and `SaveData` already holds its buffers as `BitArray`. Keeping a second type for one field would split the save code across two containers for the same job. The listener callback is an interface method, so implementations already have to use the new name. Calling the old one would not compile.

Nothing in the behaviour should change, and I want to keep it that way. After a failed load the font step still falls back to the default font with a null path. Only `fontIndex >= 3` resets the index; slots 1 and 2 keep theirs. The volume step still scales `bgmVolume * masterVolume / 255` and `voiceVolume * masterVolume / 255`, and `AppState.soundManager` keeps its field name. Two things still need a look. First, whether `setFontFilePath2` returns the same success boolean as `loadFont` and accepts null the same way. Second, whether `BitArray(26)` has the same sizing and indexing as the old container, since the saved key bindings are read back through it.

A test should check four things. A listener gets `applyDefaults` on `reset()`, and on `setListener()` before settings are loaded, but not after. Volumes are applied in that same early path. A font path that fails to load leads to the default font, and the index resets only for slots 3 and above. `keyBindings` has 26 usable bits that survive a save/load round trip.